The severity correlation chart is out of step with the renderer and series APIs it uses. It still calls the old severity-mode toggle, and its range axis labels each row with the series' generic name. It should switch on the renderer's highlighted mode and label rows by the series' file name, so it compiles and reads correctly again.

Right now the constructor of SeverityCorrelationChart calls renderer.setSeverityMode(true). The custom range-axis formatter's valueToString maps a positive value within series.size() to series.get((int)value - 1).getName(), and returns an empty string otherwise. The surrounding code is moving to different accessors. ChartView now filters on getSettings().getEntryNames() and compares entry levels. ResultLabelProvider reads entry.getSource(). So the chart has to follow. The renderer's equivalent of severity mode is now setHighlighted(true), and the label each row should show is the series' getFileName2(). The odd name is unclear, but it is the accessor that exists.

I keep the bounds check and the 1-based index mapping exactly as they are. Only the label source and the renderer flag change. The axis setup after the renderer call also stays the same. A test should pin down three things. A value of 1 gives the first series' file name. A value of 0, or one above series.size(), gives an empty string. The renderer reports highlighted mode after construction.